In the speech-to-text note editor, text the user types or dictates never becomes undo history. Undo and redo therefore have nothing to step through for ordinary edits. The app also does not keep track of which note is open, so whatever acts on "the current note" can end up with a note object that is stale or missing. Every edit should be undoable, and a fresh edit should end the redo trail. The open note should always carry the editor's latest text. The host-activity callback type should also follow the project's current listener package.

Right now the TextWatcher on contentText has empty beforeTextChanged and afterTextChanged bodies, so undoStack and redoStack never get ordinary edits. loadNote reads a NotesModel from notesDatabase and copies its name and text into the views, but it does not keep the object. I want beforeTextChanged to push the old text, s.toString(), onto undoStack and clear redoStack. It should skip this while isReady is set, so undo and redo applying their own text are not recorded as new edits. beforeTextChanged is the right hook because it still sees the text from before the change, and onTextChanged does not. I also want loadNote to keep the note it fetched in currentNote, and afterTextChanged to write the editor text into currentNote.

Some edge cases. getNote can return null, so afterTextChanged must check for a null currentNote. loadNote runs before the watcher is attached in this setup, so the first load is not recorded. A later loadNote call goes through contentText.setText, though, and would probably push the previous note's text onto undoStack unless isReady is set around it. That still needs a look.

Separately, hostCallback moves from listeners.ActivityCallback to the marker interface app.ui.listeners.ActivityListener. The instanceof check and the cast change with it. The host activity probably has to implement the new interface, or hostCallback stays null.

A test should check four things. Typing followed by undo restores the earlier text. A new edit after an undo empties redoStack. Text applied by undo or redo adds no new entry. currentNote's text follows what is typed, and loading a missing note does not crash.